Callers of ANTService.getAdaptersInfo() receive our own ANTAdapterInfo wrapper instead of the ANT SDK's adapter description. Code that works with the SDK, such as adapter event handlers, therefore has to convert between the two types or keep both in step. The method should hand back the SDK's adapter info directly, so there is one adapter representation throughout. The hardware-state reporting must behave exactly as it does today.

Today getAdaptersInfo() returns a Collection<ANTAdapterInfo>. It takes this from the bound ANTServiceBinder, or gives back an empty ArrayList when sANTServiceBinder holds nothing. getHardwareState() relies on that empty list: in the SUPPORTED case it reports HARDWARE_READY when the size is above zero and HARDWARE_NOT_ENABLED otherwise. That means an unbound service reads as "not enabled". I want the public type to become com.dsi.ant.channel.AdapterInfo. The file already imports IAntAdapterEventHandler and IAntChannelEventHandler from the same package, so using the SDK's own adapter type fits, and it is simpler than keeping a parallel wrapper up to date.

Here I add the AdapterInfo import and swap the generic type in the signature, in the empty-list fallback, and in the local variable inside getHardwareState(). The fallback has to stay an empty list and not null, because of the size() call. The wider work is elsewhere. ANTServiceBinder.getAdaptersInfo() probably needs to return AdapterInfo now, and any other callers of getAdaptersInfo() need checking. Once nothing uses ANTAdapterInfo, it can probably go. A test should confirm that getHardwareState() still gives HARDWARE_NOT_ENABLED while unbound, and HARDWARE_READY when the binder reports at least one AdapterInfo.